On the user admin panel, pressing Save for a class of service with no name, before any COS exists, fails instead of showing the "Invalid COS name" message. Re-saving an existing COS also adds its name to the combo list again. Both should behave correctly.

In CTUserPanel's Save COS handler, the name comes from _cosNameCombo.getSelectedItem() and is checked only with COSName.length() == 0. When the combo has no entries and nothing is typed, the selected item is probably null, so that check throws and the user never sees the "Invalid COS name" / "Enter COS name" message box. I treat null the same as an empty string. The other fault is that _cosNameCombo.addItem(_cos._COSName) runs after saveOld for every save, so saving an existing COS again duplicates its name in the list. It belongs inside the branch that gives the new COS an id and adds it to cosFolder, which leaves the combo matching the folder. Building a fresh combo model or removing duplicates afterwards would work too, but it is more code for the same result.

The test should first press New COS and then Save with no COS present, answering the dialog and checking that its text is "Invalid COS name". After creating Gold and Silver, it should save once more and assert that the combo still holds 2 items, alongside the existing check that 2 objects are stored.